The Perfect Game home tests check that a basic account sees Ada Lovelace's player profile without the team section. They do not check what happens when that account opens the profile's "see all" events. Such an account has no access to team events and should hit the paywall there. A test should guard that behaviour so it cannot regress unnoticed.

The existing PerfectGameHomeTest signs in and opens the profile tab. It waits for "Ada Lovelace", "Stats", "Highlights", "Events" and "Info", then asserts "Florida Thunder 17U" is absent for a basic account. Nothing covers the events screen reached from that profile's "see all". That screen lives in the events module, so this home test needs to import EventsActivity. I'd rather launch the activity directly through its newIntent factory than drive a click on "see all". I don't know for certain which row or button that is, and starting the activity keeps the test focused on the paywall decision.

I'll call EventsActivity.newIntent(context, 1, true, true). I still need to confirm what the two boolean flags mean, probably the player-profile and team-events modes. After settle(), the test should pin down exactly that events_pg_teams_paywall_view, from the base module's R, is VISIBLE. I use the fully qualified base R because this file already imports the home module's R.